The messages fragment's component declares its builder contract as a nested interface named just Builder, and the private class in DaggerMessagesComponent that implements it is also named Builder. Give the contract a distinct, descriptive name so readers and callers can tell the two apart.

Right now DaggerMessagesComponent.builder() returns MessagesFragmentComponent.Builder. Its private static class Builder implements that interface, and its appComponent and messagesModule overrides return the same interface type. Java compiles this because each reference is qualified. Still, "Builder implements ...Builder" reads badly, and every use of the contract has to be qualified to stay clear. Other components, such as TextChatActivityComponent, use the same bare name, so probably the messages one is the place to start. I'm renaming the interface to MessagesFragmentComponentBuilder. Renaming the private class instead would also work, but then the public type that callers see would still carry the ambiguous name.

The interface declaration in MessagesFragmentComponent has to change with it. So do the builder() return type, the implementing class's implements clause and the return types of its two setters. MessagesFragment.setupFragmentComponent declares its local variable with the old type, so it needs updating too. Other references to MessagesFragmentComponent.Builder still need a project-wide search. Behaviour doesn't change, because the setters still delegate and return this. What matters to check is that the project compiles and that MessagesFragment still gets injected after setting appComponent and messagesModule and calling build().